The live layout test checks what the start-over and back-to-live buttons do, but not whether they are actually visible with an icon once the playhead leaves the live edge. A button can be clickable yet hidden or blank, so the test should also cover how they appear.

Today the test in LiveLayoutMediaItemTest seeks the video to 30_000 and calls performClick on button1 and button2. It then asserts the resulting position, 0 for start over, and presumably the live edge for back to live. performClick works on a view whether or not it is visible. So the test would still pass if the control never showed the buttons, or showed them with no drawable. For a programme that allows time shift, the user has to see both buttons with their icons, and the back-to-live one only makes sense away from the live edge.

After the seek I want to advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. The control probably updates button state from a posted or periodic callback, so it needs a tick before the check. Then I assert that each button is View.VISIBLE and has a non-null drawable, before the clicks. The only other change is the View import, and the comment needs updating to say back to live is shown off the live edge.